The splash screen, the file utilities and the storage list each refer to the shared application state under different names. The startup scan stores folder totals in one map, the directory scan stores subfolder totals in another, and the root list reads from a third. The storage volumes are likewise built into one list while path grouping looks them up in another. As a result, the root entries probably show zero sizes and counts, and external volumes are probably never recognised when grouping files. The splash, scan, root list and grouping should all use one storage list and one totals cache.

In `onCreate`, the splash stores the application object in `AppContext.app` and reads the language string through it. It then clears `MainActivity.storageEntries` and refills it: the "/storage" start entry first, then download, image and internal storage, then every directory under "/storage" except the primary external storage volume as an external `StorageEntry`. `cacheExistingFolders` walks that list from index 1. For each external entry whose folder exists, it runs `FileUtils.scanDirectory` and puts the result into `AppContext.folderCache`. Inside `scanDirectory`, each subdirectory's totals go into `AppContext.folderStats`. `FileListFragment.addRootEntries` looks totals up in `AppContext.sizeCache`. Unless these three names happen to point at the same map, which I doubt, nothing the scan writes is ever read, and every root item falls back to a zero `MediaRecord`.

The storage list has the same split. `FileUtils` matches paths outside `rootPathAll` against `MainActivity.storageList` from index 3 on, but the splash fills `storageEntries`. If those are separate lists, external volumes never match, so the group is never marked as external storage and never gets the "msg_storage_ext" label. The root cause is one piece of shared state with several names. It is not a logic error in any single method.

I could keep the old names and make some of them aliases of the others. That leaves several spellings for one thing and invites the same drift again. Instead I settle on one name for each piece of state: `MainActivity.storageItems` for the volume list, `AppContext.cache` for folder totals, and `AppContext.application` for the application object. In this file that means rewriting the clear-and-fill block, the external loop, the reads in `cacheExistingFolders`, and the cache write. `FileUtils`, `FileListFragment` and `MainActivity` have to move to the same names, and so does the `AppContext` declaration. I also still need to check every other reader of the old names, including whatever `FileUtils` does with `AppContext.appContext`, and decide whether it belongs with `application`.

The index conventions have to survive the move. Clearing before adding keeps a re-created splash from piling up duplicates. Index 0 must remain the "/storage" start entry, because `cacheExistingFolders` and `addRootEntries` both start at 1. `FileUtils` starts its match at 3, the internal storage entry, so the four fixed entries must stay in their current order. One thing still needs a look: the keys. The splash caches under the raw entry path, `scanDirectory` under absolute paths, and `addRootEntries` reads with `getCanonicalPath`. Where these differ, a lookup can still miss even with a single map.

A test should run the splash setup and check that the list holds exactly the four fixed entries followed by external directories flagged `external`. It should also check that a second run does not duplicate them, and that after `cacheExistingFolders` an existing external folder's totals come back non-zero from `addRootEntries`. A second test should check that a file under an available external entry is grouped with that entry's path and name.